When a request fails before its page references object has been set up, the exception handler can take a path that depends on that object and fail again. Such failures should still reach the normal error page, with the original exception preserved.

The handler decides between two outcomes. A hidden security exception takes the alert-and-redirect path. Everything flagged as `internalError` is logged via `error` and rethrown as `EPASSServletException`, so the outer handler can clear the buffer and forward to errorpage.jsp. The rethrow message already guards against a null `refs` with `refs != null ? refs.getQueryString() : ""`, which tells me `refs` can be null here. The non-rethrow path, however, probably goes on to use `refs`, for example to write the redirect script. If `refs` is still null, that path likely fails with a second exception and the original cause is lost.

The smallest fix is to make the rethrow condition `internalError || refs == null`, so a missing `refs` always falls back to the error page. I also need to check the security-exception branch above it, so it does not dereference `refs` before this point. I'll reword its comment to say the redirect applies only once `refs` is set. A test should raise an exception before `refs` is assigned and assert that the request reaches the error page with the original exception as cause, for both security and non-security exceptions.